Our activities register their media router callback in onResume with a bare number as the flags argument. Nobody reading it can tell what it asks the router to do, and the same opaque value is repeated in several activities, including the main screen and the user-management screens. The same files have list click handlers whose parameters carry meaningless generated names. The code should say plainly that it wants active route scanning while the screen is visible, and the handlers should use descriptive parameter names. Behaviour should not change.

In onResume, ManUserActivity calls app.mMediaRouter.addCallback with the shared selector, the shared callback, and the literal 1 as flags. MainActivity and ManUserToDrinkActivity do exactly the same. The value 1 is what MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN stands for in the support library, so the intent is an active scan for cast routes while the activity is in front. I will use the named constant, which needs an import of android.support.v7.media.MediaRouter in each file. This only improves readability and keeps us safe if someone later wants to add flags. I am not switching to passive discovery or a different flag, because that would change how devices are found. The comment about the callback being removed only when the activity finishes stays as it is, so the addCallback call in onResume stays and only its flags argument changes.

The second thing is the anonymous listeners. onItemClick in both user activities uses arg0 to arg3, and onItemLongClick in ManUserActivity uses arg0 and arg1. I am renaming them to adapterView, view, position and id, and pos stays as it is because it is already meaningful. The Italian comment above onItemClick lists each argument by name, so I update it to match. The only body reference is arg1.findViewById(R.id.userel_list), which becomes view.findViewById. I need to check that the new name id does not shadow anything the body uses. The bodies shown only touch view and TV, so it should be fine.

Nothing here changes runtime behaviour, so a test would only confirm that each activity still registers the callback with the active-scan flag on resume. The list click paths should still read the username from the row and act on it as before.